The main tab listener overrides single-letter methods named a, b and c and posts with EventBus.getDefault().c(...). These names do not match the TabLayout.OnTabSelectedListener or EventBus APIs the project builds against. The class should compile against those APIs, and selecting the first tab should still broadcast a Token event.

Right now MainTabSelectedListener implements TabLayout.OnTabSelectedListener but overrides a, b and c, each marked @Override. The interface declares onTabSelected, onTabUnselected and onTabReselected, so those annotations fail to compile. The body of a switches on tab.getPosition(). At position 0 it calls EventBus.getDefault().c(new Token()), which does not match EventBus's post method either. Other classes in the project are moving to the same readable API names, such as EventBus.getDefault().post, Realm.getDefault­Instance and AppCompatActivity. This class should match them.

I am renaming the methods and the call only, not restructuring anything. Position 0 still posts a Token, and every other position does nothing. The unselected and reselected handlers stay empty. I keep the switch as it is instead of turning it into an if, so the change stays minimal. Whoever subscribes to Token probably still needs a check that it is listening on the real subscription method. A test should select tab 0 and check that exactly one Token is posted. It should also check that selecting other tabs, or reselecting, posts nothing.